In the impression-revenue logger for MAX ads, the local variable that holds an ad's revenue in micros is named `epmRevenue`. That name suggests an eCPM-style figure, but the value is really dollars times 1,000,000. This misleads anyone reading how the event payload and the daily IAA total are computed. Rename it so the name says what the value actually is, with no change in behaviour.

Right now `logMaxImpressionRevenue` multiplies `maxAd.getRevenue()` by `AD_UNIT_VALUE` and stores the product in `epmRevenue`. It then divides by the same constant to put dollars into the bundle's "value" and "revenue" entries. Finally it casts the product to long and passes it to `recorderIaaValue`. The inline comments already call it micros ("Convert dollar to micros", "drops fractional micros"), so only the variable name disagrees with what it holds. I'm renaming it to `revenueMicros`, which matches those comments. I'm leaving the arithmetic alone because this is a readability pass, not a behaviour change. Dividing straight from `getRevenue()` would be tidier, but it is not the point here and could invite questions about floating-point differences.

The same cleanup is going through the MAX wrappers. There, a waterfall name is being called `responseId` and a network-response count is called `maxResponseSize`, so this rename fits that wider naming effort. Nothing outside the method refers to this local, so no other code has to change. The (long) truncation and the dollar values in the bundle should come out identical. A test could feed a mocked `MaxAd` with revenue 0.0025 and check that "value" and "revenue" are both 0.0025 and that `recorderIaaValue` gets 2500. That would pin down that the rename left behaviour unchanged.